The gallery view's paging and snapping code is full of bare literals: the acceleration figure 190 is typed out again and again even though the class already keeps it as a field, the 120-pixel commit threshold is repeated inline next to a field that holds the same value, and texture display status is reset with a raw 0. This makes tuning the feel of the gallery error-prone and the intent hard to read. I want the class to use its named values consistently, with no change to how swipes, flings or page loading behave.

Right now the class declares `G` as `(float) 190`, `swipe_min_distance` as 120 and `anim_period_times` as `(long) 50`, but the gesture code mostly ignores them. In the touch-up handling, every call to `getMovementTimes` passes the literal `190f` as its first argument, either alone or as the short-swipe branch of `distance < swipe_min_distance ? 190f : 95f`. The inner rollback and fling speed calculations for both the horizontal and vertical cases also multiply a literal `190f` by the square of `animation_time`. Separately, the drag-release path decides whether to commit by checking whether the absolute X or Y slide exceeds a bare 120, directly under a comment describing that 120 px rule.

The texture handling has the same habit. Whenever a neighbour texture should show nothing (when the current page is the first or last, when the current screen is the top or bottom of a tall page, and during init when existing textures are reused), the code calls `setDisplayStatus(0)`. A 0 there says nothing to the reader; `BitmapTexture` already has a name for the "nothing to display" state, `DISPLAY_STATUS_NONE`, and I should confirm its value is 0 before relying on it, since the whole point is that behaviour stays identical.

The risk with the current state is drift: if someone tunes `G` or `swipe_min_distance`, most of the code quietly keeps using the old numbers, and the fields become misleading. So I'll route every occurrence of 190 through `G`, replace the inline 120 with `swipe_min_distance`, and pass the named display status everywhere the zero appears. While there, the `(float) 190` and `(long) 50` casts on the field initializers are noise, since an int literal widens to float or long exactly, so I'll drop them. I'm deliberately leaving the `95f` long-swipe value as a literal for now; it appears only in the branches already touched, and giving it a name is a separate decision about what it means. I'm also not touching the `swipe_max_distance` initializer whose comment notes it is computed while `screenWidth` is still 0; that is a real oddity but unrelated to this cleanup.

There are a few details to check for equivalence. `G` is a final instance field, so it is usable everywhere the literal was, including inside the timer-driven computations. Comparing `Math.abs(slideDistance.X)`, a float, against the int `swipe_min_distance` promotes the int to float just as the literal 120 was, so the threshold is the same strict greater-than. In the ternaries the expression type stays float because `95f` is float. Nothing about ordering or side effects changes.

Nothing outside the class should need to change, provided `BitmapTexture` exposes the constant with public or package visibility; I'll verify that when I look at it. I should also grep the class for any other stray 190 or 120 I might have missed, and for other `setDisplayStatus` calls with raw numbers.

For tests, this is behaviour-preserving, so a test should pin down the current numbers: at the first or last page or screen, `getMovementTimes` receives 190 for short swipes and 95 for long ones, a drag of exactly 120 px does not commit while 121 does, and at the first or last page, or the top or bottom screen, the corresponding neighbour texture reports the none display status rather than loading a bitmap.